A local variable in the address suggestion callback is named `Predictions`, exactly like its element type. This shadows the class and makes the code hard to read. Other files have similar odd local names. Rename such locals to normal lowerCamelCase names, with no change in behaviour.

In the success callback, the code declares an `ArrayList<Predictions>` that is also called `Predictions`. It immediately overwrites that list with `mLocations.getPredictions()`. It then sizes `suggestions` from it and loops over it. For each entry it stores description → place id in `Constants.predictionMap` and adds the description to `suggestions`. Inside that block, every `Predictions.get(i)` reads like a static call on the type, which is confusing. I'm renaming the variable to `predictions` and changing every use in the block. That covers the size check, the loop bound and all three `get(i)` calls.

I'm keeping this a pure rename. The throwaway empty list before reassignment could be removed too. But that is a separate clean-up, and it's safer to keep this change purely mechanical. The same goes for `locMap8` → `locMap` in the FCM listener. Behaviour stays the same, including later place ids overwriting duplicate descriptions. No new test is needed beyond compiling and checking that the suggestions still appear.